The push-message service is hard to read and review. It is cluttered with stray null-check calls whose results are ignored, locals that are never used, a duplicate context lookup, a bare 0 passed as the shared-preferences mode, and an accessor whose name contains dollar signs that no one would type by hand. The code should read like ordinary hand-maintained Java, so that the logic for showing notifications, suppressing them for the active chat, and acknowledging delivery stands out. Behavior must not change: the same notifications, the same prefs, and the same POST request.

In PmFirebaseMessagingService, most real work is buried under noise. onNewToken copies Companion into a local, fetches the application context, calls getClass() on both, and only then calls the static NotifyCompanion.storeToken. onMessageReceived reads NotifyHelper.tags into a local it never uses. It calls getClass() on the context and on the payload map. In the foreground branch it fetches the application context a second time as ctx2 before taking its application context again for the DeliveryRunnable. The acknowledgement block builds the JSON string, the byte array, and a URLConnection as separate locals, each followed by getClass(), before casting to HttpURLConnection. The shared-preferences calls pass a literal 0 for the mode. The static accessor for onForegroundMessageWake is named access$getOnForegroundMessageWake$cp.

These getClass() calls act only as implicit null checks, and the ignored locals do nothing. I want to remove them without changing behavior, so I check each one. getApplicationContext() on a service should not return null. Even if it did, the next line passes the context to NotifyHelper.getToken or getSharedPreferences, which would probably fail in the same place anyway. body.toString() and the byte conversion never yield null. A null from openConnection() passes the cast, but the conn.setRequestMethod call on the next line throws on it just as the getClass() call would have. The reads of NotifyHelper.tags don't matter for class initialization either, because NotifyHelper is used right afterward in the same method. I'm keeping token.getClass() and message.getClass() at the top of the two callbacks. Those are parameter guards, and dropping them would alter the failure mode for a null argument.

I'm folding ctx2 into the existing ctx instead of keeping two lookups. ctx already holds this.getApplicationContext() in that branch, so ctx.getApplicationContext() hands the DeliveryRunnable the same object as before. I considered leaving the URLConnection local and changing only its type. Casting the result of openConnection() directly is shorter, and it lets the java.net.URLConnection import go. Replacing 0 with Context.MODE_PRIVATE is purely cosmetic, because the constant's value is 0, so the "pm_native_notify" file is opened exactly as before.

Renaming the accessor to getOnForegroundMessageWake is the one change that touches the service's public surface. Every caller of the old name has to move with it, and I still need to search the project to find them. The same cleanup covers MainActivity, where access$isCurrentlyValidatedConnected becomes isCurrentlyValidatedConnected. The static two-argument form sits beside the instance one-argument method as a legal overload, and NetworkCallbackListener is updated to call it. In InboxAlarmReceiver the unused tags locals, getClass() calls, and the Companion local go away, along with the NotifyCompanion import that is left unused after that. MainActivity also gets clearer names for the pair locals and the integer arguments, with the same values passed.

Edge cases to keep in mind: when no token is stored, the message is dropped as before. A missing "type" still counts as an inbox message. is_request is still true only for "1" or "true". The foreground-suppression condition and the locked check-and-save for notified IDs stay untouched. In the acknowledgement POST, the body is still body.toString() encoded as UTF-8, so for msgId 42 it remains {"message_ids":[42]}. Redirect handling is not part of the edit.

Tests should confirm that nothing observable moved. onNewToken should store the token with the 8000 value. A message for the active partner while the app is in the foreground should produce no notification, mark the ID as notified, and queue one DeliveryRunnable. Any other inbox message should call showInboxNotification with the same arguments. The acknowledgement should POST the same UTF-8 JSON body to the same endpoint. The renamed accessor should return whatever was assigned to onForegroundMessageWake. A compile of the whole project will catch any caller still using the old accessor names.